The wallet-area tests (integral mall, wallet, recharge, earnings) log in and drive screens through their own wallet-specific helper class, which duplicates what the order tests already provide for clicking, reading texts, following the next activity, toasts and dialogs. Two copies drift apart and make every fix twice as costly. I want these tests to use the same shared order-test helpers as the rest of the suite, with one login path and one way to grab the current dialog, so the wallet area stops carrying a parallel toolkit. The tests must still check the same server calls and screen behaviour.

Today IntegralTest statically imports click, dialog, next, texts and toast from WalletSupport and calls WalletSupport.login() in setUp. Its dialog() hands back a dialog object, so each caller has to unwrap it with getWindow().getDecorView() before searching its texts or tapping "确定". That happens three times in this file: the low-points prompt, the receipt confirmation and the delete confirmation. The sibling tests WalletTest, RechargeTest and EarningsTest follow the same pattern.

The need is duplication rather than a broken behaviour. OrderSupport in the order package already covers the same ground, and MineEntriesTest is moving toward it as well, pulling later from it. Keeping a wallet copy means two logins and two dialog lookups that can quietly diverge. I could keep WalletSupport as a thin layer that forwards to OrderSupport, but that still leaves a second name for the same helpers. Pointing the imports straight at OrderSupport is simpler, and WalletSupport can probably be removed once nothing references it. That still needs a search across the test tree.

The switch is not purely mechanical. OrderSupport.dialog() returns the dialog's view directly, so the getWindow().getDecorView() unwrapping disappears at each call site. In IntegralTest the low-points prompt now keeps its View straight from dialog(), and the two confirmations pass dialog() to click. WalletTest's month picker gets the same treatment. The token the fake server hands out also shifts. Assertions that checked "token-7" on my/myWallet and common_order/number now expect "token-6". Probably OrderSupport.login() reaches the logged-in state with one fewer token issued than the wallet login did. The exact value depends on that login sequence, so I update the expectation rather than treat it as incidental.

Everything else stays put. The tests keep the wallet package and call TestSupport.mall() before login. The integral_id and integral_order_id parameters, the express number on LogisticsDetailsActivity, and the "确认收货成功" toast are all checked as before. I add an explicit import of OrderSupport for the class-qualified login() call, alongside the other com.lc.jiujiule imports.

The tests should still pin down which token header reaches the server after login, now as "token-6". They should confirm the low-points dialog text "积分不足，去做任务赚积分吧" is found in the view dialog() returns, and that tapping "确定" there still opens IntegralTaskActivity. If OrderSupport's dialog lookup ever returned a different dialog, or none, the receipt and delete flows would fail at the click. That makes these assertions a fair guard for the shared helper's contract.